The Robolectric test suites each carry their own copy of the "pump the main looper until a condition holds" helper. Scene tests use SceneStart.waitUntil, account tests use SignInStart or AccountScreensStart, and the host app test has a private one. The copies differ slightly in how they loop and how they fail. The wait behaviour should be the same in every module, so that a change to polling or timeout happens in one place.

Right now the scene tests, SceneAddShowActivityTest among them, call SceneStart.waitUntil with lambdas such as activity::isFinishing or checks on list sizes. Other suites reach for their own variants. AccountScreensStart idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts "waited in vain". HostAppTest checks the condition right after idling and throws an AssertionError instead. These copies can drift, and a test author cannot tell which semantics apply. I'll make HeadpageStart the single home, since it is already the shared test bootstrap. Every test switches to a static import of HeadpageStart.waitUntil, and the per-suite copies in AccountScreensStart and HostAppTest go away. The SceneStart and SignInStart copies probably go too, but I still need to check that nothing else uses them.

For this scene file, the call sites only change from SceneStart.waitUntil to the bare static import. The lambdas stay exactly as they are. HostAppTest's launch needs care. Its condition assigned the result of getNextStartedActivity, which consumes the intent, so it should peek inside the condition and only take the intent afterwards. That keeps it correct even if the shared helper evaluates the condition more than once. The existing tests still passing is the main check.